The DVR client class is hard to read and maintain because nearly every call it makes on the device, the device type, the media type and the application config goes through unclear one-character names. Examples are the connection pool calls, the device-type checks that decide background deletes and guide parsing, the debug check and the serial number lookup. The device class and its other callers are moving to descriptive accessor names, so this class has to follow or it will no longer match them. The wanted outcome is the same behaviour, expressed through readable names that say what each call means.

Right now this client class talks to its device object `connection` almost entirely through unclear names. `ʌ()` hands out a pooled connection and `ā(dis)` hands it back in every `finally`. `ʡ()` returns the device type, and on that type `ą()`, `ă()` and `Ċ()` are boolean tests. `ʥ()` returns the media type. `ʨ()` runs after a new guide is stored. The delete task logs through `Ĳ` and `į`, and `prefixed` reads the fields `आ` and `ऱ`. A reader cannot tell which check sends a delete to the background, or which one chooses XML over binary guide parsing, without looking each one up.

The device class is moving to descriptive accessors. In it, `getDevice`, `getDeviceType().getMediaType()` and `velneTo.isDebug()` replace the old forms. Its callers in the photo manager and the details panel now use `G.find`, `G.tryOpen` and `getDeviceType().isReplayTV()`. So this class has to call the same members under their new names. I'll map each one by what it does at the call site. `ʌ()` becomes `getConnection()`, the `Ĩ(false)` overload used by readfile becomes `getConnection(false)`, and `ā(dis)` becomes `releaseConnection(dis)`. `ʏ`/`ʍ`/`ʗ`/`ʐ` become `getIpAddr`/`getPort`/`getAddress`/`getName`. On the device type, `ą()` becomes `isReplayTV()`, `ă()` becomes `isVelneTo()`, and the polling check `Ċ()` becomes `isProprietary()`, with `updateTimeOffset()` as the call behind it. On the media type, `Ă()`/`Ċ()` become `getCategory()`/`getVariant()`, with `getByCategoryVariant` as the lookup and `setMediaType` as the setter. `refreshStorage()` replaces `ʨ()`, and `logInfo`/`logNotice` replace the task's two log calls. The serial number becomes `archive.getConfig().getSerialNumber()`.

The debug guard around every `printStackTrace` currently reads `archive.Ė()`. The device class already spells the same check `velneTo.isDebug()`, so I'll use that exact form here. Then one name means "debug on" everywhere, and it reads as what it is. I'm not restructuring anything. I could pull the repeated get, use and release pattern into a helper, but that would mix a behaviour-bearing refactor into what must be a pure rename.

Some comments name members directly. The one on `prefixed` mentions the `आ` value, and the one on `deleteShow` mentions `ʡ().ą()`. Both have to be rewritten in the new vocabulary, or they will point at names that no longer exist. Guide and show objects (`ċ()`, `Ċ()`, `ė()`), the stream methods on `dis`, and `cache.Ĉ`/`Ą` keep their current names here. Those classes probably get the same treatment separately, but that is not part of this pass.

The edge cases are about keeping every mapping exact. `releaseConnection` must stay under the existing `dis != null` guard where one exists, and stay unguarded where it was unguarded. The media-type update condition must keep its `&&` between the category and variant comparisons, not get "fixed" on the way. The XML/binary branch must keep testing the VelneTo type, and background deletion must keep testing the ReplayTV type. `prefixed` must still fall back to the plain prefix when `connection` or its name is null or empty, and otherwise print name then IP address. Remaining callers of the old names in files I haven't converted still need a look.

A test should pin down the behaviour that the rename might disturb. `deleteShow` returns true at once and queues a task for a ReplayTV-type device. The guide fetch parses XML only for the VelneTo type. Pooled connections are released on both success and exception paths. `prefixed` produces both of its formats. Beyond that, a clean compile against the renamed device class is the main check.